A card typed in at checkout (number, name, expiry, security code) does not go to the gateway as it should. The gateway should tokenize the card first, refuse an expired card with its reason shown, and open its payment page once the order is placed with the token.

Today payWithSavedMethod logs the method name and, if selectedAddress is set, calls createOrder right away with the payload, the PAYMENT_GATEWAY pay mode and PGMode.CREDIT. Its doc calls paymentMethodName a suggested saved method. The gateway never tokenizes the card. Nothing in the flow can show a refusal such as an expired card, and the order is created without the token the payment page needs. I route the call through fetchCardToken(payload, paymentMethodName), which treats paymentMethodName as the merchant's key at the gateway. The screen's onCardTokenReceived then creates the order with the token.

The screen and the token callback change too, probably alongside createOrder. That path still needs to check selectedAddress, because the old guard goes away here. The test fills in the card fields with an expiry of 12/20 and expects the toast "Card expired". With 12/30 it expects the gateway page's URL to contain "/juspay/pay/".